The weather fragments keep the launch coordinates in fields named SRSTlati and SRSTlong. The current-weather click handler is still called querySunriseset, although it fetches current conditions from weatherunlocked. These names are unclear and misleading. They look like leftovers from a sunrise/sunset feature, so anyone reading or changing the code has to work out what they mean. I want the coordinate fields and the query listener to have plain names that say what they hold or do. The requests sent and the extras read from the launching intent must not change.

AppTabAFirstFragment reads the extras "mainlati" and "mainlong" from the activity's intent in every view creation and stores them in SRSTlati and SRSTlong. It builds the /api/current/ URL in two places. One is the listener querySunriseset, which is attached to queryButton. The other is the branch that fetches right away when sstemp_c and sstemp_f are both null. Both places first copy the doubles into throwaway strings, currentlati and currentlong, by concatenating with "". The meaning of the SRST prefix is unclear. The listener name says sunrise/sunset, but the URL asks for current weather.

The fix is a pure rename. The fields become latitude and longitude, and the listener becomes queryCurrentWeather. I am also dropping the string temporaries and concatenating the doubles straight into API_URL. That gives the same text, because Java string concatenation of a double goes through the same conversion as ""+double. So 51.5 still renders as "51.5", and 0.0 (what getDouble returns for a missing key) still renders as "0.0". The intent keys stay "mainlati" and "mainlong". I'm not renaming them, because the launching activity probably writes them, and changing them would break the handoff.

The same field pair exists in AppTabBFirstFragment, AppTabASecondFragment and AppTabAThirdFragment, so I rename all of them to keep the vocabulary consistent. In AppTabBFirstFragment the forecast URL builder also has currentlati/currentlong temporaries, and those go the same way. In the second and third fragments the fields only need renaming. Anything else in those files that still uses the old names would no longer compile, so it still needs a check. The fields are package-private, so I also need a project-wide search for outside access to SRSTlati or SRSTlong before I'm done.

A test should pin down that behaviour is unchanged. With the weatherunlocked.url property pointed at a local stub and extras of 51.5 and -0.12, the current request path should be /api/current/51.5,-0.12 with the same app_id/app_key query. The forecast request should be /api/forecast/51.5,-0.12. With no coordinate extras, both should use 0.0,0.0. Clicking queryButton should still issue a fresh current-weather request.